On the limited-time goods detail screen, the horizontal option lists for each property get wider gaps between items every time the list is rebound, because spacing keeps accumulating. Also, confirming a selection when no option is chosen can crash while building the SKU query. Spacing should stay constant and an empty selection should not crash.

In the property list adapter's bind code, each inner `recyclerView` gets a fresh layout manager and adapter, which is fine to repeat. But `addItemDecoration(new SpaceItemDecoration(15, 0))` also runs on every bind, and decorations stack. A recycled or rebound row therefore gains another 15 of spacing each time. I only want the decoration added once per view. I mark the view with `setTag(R.id.item_rv_property, Boolean.TRUE)` after adding it and skip adding it when the tag is already set. That id is already in the project's resources, and a keyed tag won't clash with any plain tag. Removing and re-adding the decoration would also work, but checking a flag is simpler.

In the selection handler, `selectedSkuIds` is built by appending each option id plus a comma, then trimmed with `substring(0, length - 1)`. If nothing was appended, that becomes `substring(0, -1)` and throws. So I call `queryGoodsSku` only when `selectedSkuIds.length() > 0`. A test should check that rebinding a row keeps exactly one decoration, and that an empty selection neither throws nor runs a query.